PieChart.init still uses an anonymous empty lambda as the default for onNothingSelected. Other no-op callbacks in the UI code are being moved to named no-op functions. This one should match, so Java-side callback wrappers have a named no-op to call that still yields Unit.

Today onNothingSelected defaults to an empty lambda `{ }`. That gives MPChartExtensionsProvider, the Java Function0 that expects to call into MPChartExtensionsKt, no named function to call. I want a top-level `internal` no-op in this file and the default set to a reference to it, the same pattern DialogSession, WebView and the preview objects are getting. I keep a function reference rather than the lambda because a named function can be called from Java. Top-level `internal` functions keep their plain JVM name, so Java code in the same module can still reach it.

One catch: a Kotlin function whose body is `= Unit` compiles to a void method. So the Java wrappers cannot return its result. Each one has to call the function and then return Unit.INSTANCE itself, which is why those classes change as well. A test should check that init works when onNothingSelected is omitted, and that the provider's invoke returns Unit.INSTANCE.